The factory that builds the activity-level dependencies for the screenshot field has too generic a name. It reads as if it creates activities, which hides that it is a module factory. It should be renamed so its purpose is clear wherever it is referenced.

Today the ScreenshotFieldComponent keeps a public helperModule field typed as ActivityFactory. In its setup it builds that factory directly from activityProvider and networkModule.stateProvider, and a comment notes that it is not wrapped in Providers.cached. The factory class itself implements dagger's Factory and holds an activity provider and a style provider. So it assembles a module from the activity and its style, and the name ActivityFactory misstates that. The rename carries that meaning into the type name. The class is moving to the new name along with its constructor.

In this component I only need to update the field type and the constructor call. The arguments, their order and the uncached handling stay as they are. Other files that reference the old class name still need a look, because anything left unchanged will stop compiling. This is a pure rename, so a test only has to confirm that the component still builds and that helperModule receives the same activity and style providers.